The group-chat join code no longer matches the room request it is handed: it still reads the request's old model, room JID, account and handler-getter members, so building and storing room messages breaks. It should read the request's current members so that joining a room, sending and storing messages work again.

Right now joinRoom in MucSmackImp stores the request as roomInfo, takes the room JID from request.roomJid and the nickname from request.account.name, and logs the handler through roomInfo.getHandler(). The method that builds outgoing chat messages passes roomInfo.model to XmppConnection.fillFromModel. The room request type is probably being reshaped alongside this. It now carries jid, xmppUser, entity and a plain handler field, so every one of these reads has to move to the new names. MucPacketListener reads owner.roomInfo.model in the same way before it inserts incoming messages, so it needs the same switch to entity.

I am keeping this a straight rename rather than adding getters or adapters. The behaviour does not change: the JID still seeds MultiUserChat, the user's name is still the nickname, and the handler is still registered through addHandler(request.handler). Both fillFromModel callers still rely on joinRoom having run first. Any other users of the old member names still need a look. A test should check that after joinRoom the room JID and nickname come from the request, and that built or received messages are filled from its entity.